The article data-access class in app.articles has renamed its methods into a consistent naming scheme. ArticleRepository in app.article.sync still calls the old names for loading all article flags and loading a single article. It needs to use the new API so the module compiles again and stays in step with the other callers.

Right now buildInput in this repository calls articleHelper.loadAllFlags() inside a Single.fromCallable before mapping the flags into an ArticleInput. fetchArticleUiById wraps articleHelper.loadArticleUi(originArticleId) in Maybe.fromCallable, so a null result gives an empty Maybe. The class in app.articles is now ArticleStore, and these calls map to getArticleFlagsByTopic() and getArticle(id). The topic store already uses getArticleFlagsByTopic for the same flags map, which supports that mapping. I'll import ArticleStore under the alias ArticleHelper, as the other callers do. That keeps the constructor parameter and every articleHelper reference unchanged, and I only touch the two call sites.

The behaviour has to stay the same. getArticle still needs to return null for a missing article so the empty-Maybe path holds, and I should check that in ArticleStore. Any other file that still uses the old names has to be updated too. A test should check that fetchArticleUiById completes empty for an unknown id and emits the article when it exists.